The getters of the default software key module configuration have no documentation. Callers cannot tell what they get back when a setting is missing: whether there is a default value, or whether the result is null. Each getter should state its default or null behaviour plainly.

Each getter returns configuration_.getProperty for its key: CONFIG_KEY_KEY_MODULE_ID, CONFIG_KEY_KEY_STORE and CONFIG_KEY_KEY_STORE_TYPE. getKeyStorePassword reads CONFIG_KEY_AUTHENTICATION_DATA and turns it into a char array. None of these carry a doc comment. The defaults are probably placed into configuration_ earlier in the class. Before I write "DefaultSoftwareKeyModule" for the module ID and "PKCS12" for the store type, I need to check those exact strings. I also need to confirm that an unset key store location and missing AuthenticationData really give null.

I will put short comments on this class, not on the SoftwareKeyModuleConfiguration interface, because the defaults belong to this implementation. Other classes are getting equally brief comments, mostly of one line, so these should match that style. Behaviour does not change. A test should pin the documented contract: the module ID and store type defaults when nothing is configured, and null for the location and the password when their properties are absent.